The project management screen opens a web page in a WebView, and that page can ask the app, through its JavaScript bridge, for the logged-in user's details such as the user name. Today the app answers every such request, whatever page is loaded when it arrives. If the user follows a link or is redirected to another site, that site gets the same account details. The app should only answer when the current page comes from the same site as the URL the screen was opened with. Otherwise the request should be ignored.

In `initData` the screen reads its URL from the intent extra `Constants.WEB_URL_INTENT`, enables JavaScript and loads the page into `mCourseContent`. The bridge method posts a `Runnable` to the UI thread. That runnable builds a `LoginInfo`, sets `isRecv`, fills the user name from `SharepreferenceUtil` under "config_file", and probably passes the result back to the page. Nothing checks which page is asking, so any origin the WebView reaches is treated like the one we meant to open.

I'll parse the starting URL into a `Uri` once in `initData` and keep it. If the extra is missing, I store null, and then no page counts as trusted. Inside the runnable, before building anything, I compare `mCourseContent.getUrl()` with the stored value by scheme, host and port, ignoring case for scheme and host. The check belongs in the runnable because `getUrl()` has to be read on the UI thread, and at that moment it reflects the page that is actually showing.

I'm not blocking navigation in a WebViewClient. Users may still need to browse elsewhere; they just shouldn't get account data there. One side effect: `getPort()` returns -1 when no port is written, so an implicit port and the same port written out explicitly won't match. That errs toward not answering. A redirect of the starting URL to a different host would also stop the feature. Tests should check that a same-origin page still gets the data, that a different host, scheme or port gets nothing, and that a null intent URL or null page URL gets nothing.